Navigation calls are inconsistent across the app. MLScannerFragment reaches the navigator through `NavigatorAccess.navigator()`, while other screens use `NavigatorAccess.get()`. Other call sites call `navigate(...)` where the intended name is `navigateTo(...)`. Every caller should use one accessor and one navigation method name, so the navigation API reads the same everywhere and can be changed in one place.

In MLScannerFragment, every navigation call goes through `NavigatorAccess.navigator()`. That covers the pop after a scan result is sent back, the pop-then-open of the banner screen for a `NetworkUrlEvent`, and the pops in `onBackClick` and `onCloseClick`. The rest of the codebase uses `NavigatorAccess.get()`. I'll switch this fragment to `get()`. I'll keep the existing behaviour: pop first, then `navigateTo(BannerRequests.create(event.url))`, so the banner replaces the scanner instead of stacking on top of it.

Elsewhere, callers such as BannerView, ScratchConfig, PrisaLioNavigator, DeeplinkNavigator and ShopsListFragment use `navigate(...)`. I'll rename those calls to `navigateTo(...)`. The arguments and the order of pop and navigate stay as they are. I still need to check whether `navigator()` and `navigate` should stay as deprecated aliases or be dropped. I also need to search for remaining callers in files I haven't touched. A test should confirm that a `NetworkUrlEvent` still pops exactly once and then navigates to the banner request.